Remote job handling breaks when the PuTTY tools are installed in a directory whose path contains a space, such as a folder under "Program Files". Packing, listing, copying, deleting, killing and the remote machine check all start pssh or pscp from one command string, and those calls fail because the executable path gets cut at the space. The tools should start correctly wherever they are installed. Everything after the executable should be passed exactly as it is today, so the remote side sees no change.

Every remote step in MultipleJob builds one string, with the PuTTY directory, File.separator, the tool name and then the arguments, and passes it to Runtime.getRuntime().exec(String). That overload splits the string at whitespace and ignores quotes, which the comment in RunHelper already says. With a configured PuTTY directory like "C:\Program Files\PuTTY", the first token is just "C:\Program", so the process fails to start or runs the wrong thing. Commands like execPack, execStringLs, execString, execString2 and the two delete strings are all affected.

Quoting the path inside the string would not help, because exec does not honour quotes. Rebuilding every command as an argument array at each call site would mean touching dozens of string builders across MultipleJob, ExternalJob, RemoteCheck, KillHelper and RunHelper. Instead I will add one static helper, Machine.getPuttyCommand. It takes the existing string, keeps the pssh/pscp path as a single token, and splits the rest at whitespace the same way as before. Each exec call wraps its string in it. Keeping the argument splitting identical matters, because the quoted remote shell commands currently reach the remote side in a specific token shape. The RunHelper comment needs to describe the new splitting.

The edge cases are a directory with no spaces, which must give the same tokens as today, and a trailing separator on the directory. A string that does not begin with the PuTTY directory should probably fall back to plain splitting. Tests should check that a spaced directory gives the full tool path as the first element, that the remaining elements match the old whitespace split, and that unspaced directories give unchanged output.